The feature screen's test proves little beyond the fact that tapping an article opens it and tapping the share icon brings up a share menu. It does not check that the feature's comments appear below its groups, or that any share option does anything. The feature screen should list the feature's comments under its groups, and the "copy link" entry in its share menu should put the feature's own link on the clipboard. Both should be pinned down by the existing feature test so that they cannot quietly break.

Today the test on the feature screen clicks an article and asserts that `SnsArticleContentActivity` starts next. It then clicks `feature_share_image_view`, settles, and only asserts that the fragment tagged "FeatureShareFragment" is a `FeatureShareFragment`. Nothing covers the comment section that should follow the groups in the `featurepro_contentv` list, and nothing covers what a share entry actually does.

For the comments, I can't just look up a view. The `ListView` only inflates the rows on screen, and the comments come after the groups, probably loaded after them. So I step the selection forward one row at a time, clamped to `getCount() - 1`, and settle after each step. I stop once `find` returns a row carrying a known comment text from the test server's fixture, or after a 30-second deadline. I then assert that a row was found. That fixture data, and the screen code that adds the comment section, still need a look in the other files.

For sharing, I mark the user as agreed through `LaunchPreferences` before opening the menu. Share actions are probably held back until then, and the cover test now does the same. I take the typed fragment, reach its dialog's decor view, and click the view at `ShareItem.isCopyUrl.viewId`, the same id scheme the cover test uses for `isSina`. After settling, I read the primary clip from the system `ClipboardManager` and compare it with the expected feature link, which carries the fixture's `pk` of f1. Checking the exact text pins down both that copying happens and that the link belongs to this feature rather than to the channel or the app. The cast also fails loudly if the fragment is of another type, and the call on it fails if the fragment is missing, which covers the old instanceof check.